In the preview screen the photo is not filled to the preview view. It is sized to the whole canvas the view draws on, so it spills past the view's edges and part of the photo is cut off. The whole photo should fill exactly the preview's area, as it would in the exported video.

Today VideoTrack.draw computes the destination rect with BitmapUtils.fillRect against canvas.getWidth() and canvas.getHeight(). FadeTrack stretches its fade frame over the same canvas bounds. When GLTextureView.onDraw is handed a canvas larger than the view, for example the window's canvas during a decor-view draw, the photo is scaled to that larger surface and placed from the view's origin. Only part of it then lands inside the view. The canvas size is the wrong reference. The view's own size is the right one.

I'll pass width and height down the chain. GLTextureView.onDraw passes getWidth() and getHeight() to VideoRenderer.draw, which forwards them to track.draw. VideoTrack and the FadeTrack override both use those values instead of reading the canvas. I prefer this to clipping the canvas, because clipping would still scale the photo to the wrong size. A test should draw the whole window and check that a 4:3 photo with a red left edge shows red just inside the view's left edge and blue just inside its right edge.